The order detail screen's code is hard to read because several locals and a parameter carry throwaway numbered names. The address-edit intent is `intent2`, the detail sku list and each of its items are `skus2` and `skusBean2`, and the parameter of `onDetailLoaded` is `orderDetailResponse2`. That parameter sits right next to the field `orderDetailResponse`, so it is easy to mix the two up. I'd like these renamed so each name says what it holds. Behaviour must not change. The same tidy-up is going through the other order screens, and this one should match them.

Several names in this activity are placeholders with numeric suffixes. In the `address_layout` click branch the intent that opens `OrderAddressActivity` is called `intent2`. It carries `orderFrom` = 1 and the order id, and it is started with request code 200. In the customer-service card builder, the skus from `orderDetailResponseLocal` are held in `skus2`, and each element is `skusBean2`. The loop adds up their `getNum()` into `totalNum` and copies only the thumbnail and name into new list-sku beans. `onDetailLoaded` takes `orderDetailResponse2`, assigns it to the field `this.orderDetailResponse`, and reads from it throughout the status switch and the address/mail block.

The `onDetailLoaded` parameter causes the most confusion. It differs from the field only by the trailing "2", and the method writes one into the other. Someone editing the status cases could easily reach for the field when they mean the freshly delivered data, or the other way round. The other suffixed names are less risky. The "2" hints that a "1" exists somewhere, and there is none, so a reader goes looking for nothing.

The approach is a purely mechanical rename. `intent2` becomes `addressIntent`. `skus2` becomes `detailSkus`, because these are the detail-response skus being converted into list-response skus. The per-item `skusBean2` becomes `detailSku`, which also separates it from the `skusBean` being built. `orderDetailResponse2` becomes `response`. That is short and does not shadow anything. Because the name no longer resembles the field, `this.orderDetailResponse = response` now reads plainly. I considered `detailResponse` instead, but `response` matches the parameter names being used in the sibling confirm screens. I am not going further in this pass. Pulling `response.getData()` into a local, or collapsing the repeated address getters, would also shorten these lines, but it changes evaluation order and is a separate refactor. The same holds for the two nearly identical day/hour/minute splitting blocks.

The main risk is a missed occurrence. The parameter is used in many places: the data null-check, the order number, `bindOrderDetail`, status and refund status, the order-type-4 marketing check, the expiry and auto-receive seconds, the waiting sub-status, the after-sale status, pay/send/cancel/complete times, mail name and number, the address fields, `fullAddress`, and the bargain discount. Every one has to move to the new name. A missed one would fail to compile rather than silently bind to something else, so the compiler catches it. I also need `response` not to collide with any other local in that method, and I should make sure no other method relies on the old names. Since these are locals and a parameter, nothing outside the method is affected. Behaviour that looks odd stays exactly as it is. The loading indicator stays up when data is null. The boxed `getExpiredSecond().longValue()` is unboxed without a null check. `dto.setSkus(list)` is called inside the loop. None of that is in scope here.

Nothing else in this file needs to change. The other order activities are getting the same treatment: `request1` → `request`, `ms` → `response`, `goods1` → `goodsItem`. This keeps the naming consistent across them.

Because behaviour is unchanged, a test should pin down outputs rather than names. Loading a detail with status 1 and a non-zero expiry should still start the countdown with the same split. Status 3 should still use `countdownType` 3. The address text should keep its space separators while `fullAddress` has none. The customer-service card's `totalNum` should still sum the sku quantities. The address row should still launch with request code 200.